Diffing list rows of view type 381 casts the new item to CartProduct to compare its count by product code. Those rows probably hold ProductItem items now, so the cast can fail. These rows should still refresh whenever their item or count changes.

Today, for view type 381, RowDiffCallback treats two rows as the same when the old and new items are equal and previousCounts and currentCounts give the same value for the code in mainData. The rule is sound. The cast is the problem: it assumes the new item is a CartProduct. If the adapter now puts ProductItem rows under that view type, which the surrounding list work suggests, the cast probably throws a ClassCastException during diffing. I will cast to ProductItem instead, assuming it exposes mainData.code. That is a narrow fix that keeps the count comparison as it is.

The CartProduct import and the comment saying these rows are cast to CartProduct will then look stale. I need to check whether anything else in the file still uses CartProduct before dropping either. I also still need to look at whether any row of type 381 can still be a CartProduct, because then a safe cast would be better. A test should diff two ProductItem rows of type 381 and pin down two cases. Equal items with equal counts are unchanged, and a changed count for the same code is reported as changed.